EnemyActor is hard to read because many local variables have placeholder names like temp, temp1, temp3, tmp, tempX, tempY, center, midX and ang, and some names mislead. For example, tempX holds half the diagonal length rather than an x coordinate, and temp is reused for an enemy value, a battle unit and two unrelated timelines. Please rename these locals in the constructor and in draw so each name says what the variable holds. Behaviour must not change at all: same movement paths, timings, callbacks, targeting and knockback.

The constructor picks an enemy value and a texture from wallLevel and kind, then splits the texture into a sheet of regions. It builds a ping-pong animation from one row of that sheet and pushes tweens onto a timeline. For the LShift and RShift paths it computes a halfway distance along the lane and a point in the middle of the current lane. It then turns dirX and dirY toward the neighbouring lane and computes the middle point of that lane, with the 12-unit sideways leg ending there. The draw logic finds a target unit on the current lane and builds two kinds of timelines. One is a knockback to 302 from the center. The other is a push to 48 followed by five blinks, plus a controller sequence (goddess fall, update all, scatter, speed reset).

Nothing here is broken at runtime. The problem is that the names hide the meaning. tempX is not an x value but GameConstants.diagonalLength / 2. center is the x of the own-lane midpoint, not a center. midX is the neighbour-lane midpoint. The single name temp stands for a GameValues.EmenyValue, a BattleUnit, the knockback Timeline and the blink Timeline. temp1 and temp3 are a follow-up sequence and the LevelController. Readers have to trace every assignment to follow the shift geometry, which is the most delicate part of the class.

I'll rename these locals one by one instead of restructuring anything. I could pull the shift legs into a helper, since both branches are nearly identical apart from position + 1 versus position - 1 and the callback classes. I won't, because that would change structure and make it harder to show that behaviour is unchanged. The new names are value, sheet, halfway, laneX, nextLaneX, targetY, nextAngle, unit, knockback, blink, controller and sequence. Each one follows what the variable holds. In the targeting loop I'll also assign targetUnit from the unit I already fetched instead of calling stage.units.get(i) a second time. It is the same element at the same index, so the result is identical.

I need to watch for name collisions. targetY in the constructor is separate from the targetX/targetY floats in the knockback branch of draw, because they live in different methods. The blink and knockback timelines sit in separate branches, so they don't clash either. The two int i loop counters already have their own braces. I still need to check that value, sheet, unit and sequence don't shadow a field used later in the same scope, and that nothing else in the file refers to the old names. sequence is reassigned for the second timeline just as temp1 was, and both instances still go to LevelController.tweenManager. blink is still added last.

Only local names change. No signatures, fields or other files are involved, so no caller needs an update. The Japanese debug strings and the comments about row selection and the shift path stay as they are. I'll reread those comments so they still match the new names.

A test should pin down that the behaviour is unchanged. For each lane and kind ("Shift", "slime", other) at wallLevel 1 and another level, it should check the chosen enemy value id and texture. It should also check the tween targets of the shift path: the own-lane midpoint and then the neighbour-lane midpoint at the halfway distance. On the shift path, the lane index should change at the step where the sideways leg begins. For draw, a test should confirm the first unit on this.position is targeted. It should also confirm the order and count in the blink and controller sequences: five hide/show pairs, then the pauses of 20, 50 and 30 around goddess fall and update all, and four scatter calls before the speed reset.